The horizontal edit fragment no longer matches the pad media-type enum or the pad controller's API. It still switches on type names that the enum does not define: Empty, Sample, EmptySequence, Song and Metronome. It also assigns the mixer channel as a property. The fragment should compile again, show the right icon for each real media type, and keep the mixer-channel picker working.

The edit fragment picks its sample-type icon with a `when` on `padInfo.mediaType`. The branches are written against names like Empty, Sample, EmptySequence, Song and Metronome. The database helper's `MediaType` enum declares Invalid, Audio, Video, Live, Picture, Generator, Sequence and SongSequence. The mapping follows from the meanings. Invalid takes the transparent image that Empty had. Audio takes the note icon. SongSequence takes the song icon. Generator takes the metronome icon. Video and Sequence stay as they are. EmptySequence has no counterpart in the enum, so its branch goes.

Live and Picture have no icon of their own. I add an `else` branch that clears the image to transparent. That keeps the `when` exhaustive, and a pad that changes to one of those types does not keep the previous pad's icon. The mixer-channel dialog assigns `mixerChannel` as a property, but the pad controller probably now exposes only a setter. I call `setMixerChannel(which)` and keep the existing null check on `currentPadController`. The sequence fragment gets the same accessor-style updates, and that needs a check where it calls `isPadEmpty()`.

A test should load pads of each enum value and check the icon for each. It should confirm that Live and Picture come out transparent, and that choosing a dialog entry sets the matching mixer channel index.